The "what's new" cards on the dashboard do not track the stored version-change notifications. Each refresh seems to pile more cards onto the old ones, so duplicates build up and read notes stay. The cards should always match exactly the notes still pending.

Right now the manager reads the version-change notifications for the update group and channel off the UI thread through NotificationManager.getAllDataFor. It maps each bundle to a VersionChangesDashboardItem, dropping entries whose code is unreadable or missing from VersionTable. Back on the UI thread it hands the list to adapter.addAll under the changelog ID. Going by its name, addAll probably appends. Every update would then stack another copy of each card, and once a click cancels all the version-change notifications, the cards already shown would stay. The notification helpers have also moved to getNotifications, which other new code already calls.

I'll switch the read to getNotifications and push the result with adapter.setItems, so only this manager's ID is swapped and the other dashboard entries stay as they are. ErrorFeedbackDashboardManager moves from replaceItems to setItems in the same way. An empty result matters here: it must clear the section, not leave old cards behind. A test should post one version change and run the update twice to check that exactly one card shows. It should then cancel the notifications and check that the card is gone.